The activities explicitly cast every `findViewById` result to its view type: `CustomTitle`, `EditText`, `Button` and others. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SetPSWActivity.setView()`, `customTitle`, `et_password` and `bt_commit` are each assigned from `findViewById` with an explicit cast. Since `findViewById` is generic and infers the target type from the field it is assigned to, the casts add nothing. The same pattern appears in the sibling activities: login, register, find password, bind phone, input code, and the official ju detail screen, including lookups on an inflated header view. I am dropping the casts everywhere rather than introducing view binding. That would be a much larger change to layouts and fields, and this cleanup is purely mechanical.

The behaviour is identical. If an id resolves to the wrong view type, it still fails with a ClassCastException at assignment, as it does today. This relies on the compile SDK being new enough for the generic signature. That is probably true, but the build configuration still needs a check. No new test is needed; a compile plus existing screen smoke tests should confirm nothing changed.